In the date-picker dialog binder, the two local colour variables in onBind are named mAddressColor and mBackColor. Those names look like fields and suggest an address screen and a background, but the values are really the centre-text and outer-text colours of the wheels. Readers get misled. They should carry names that say what they are for, with no change in behaviour.

Right now onBind reads app_primary_color into mAddressColor and light_grey_1 into mBackColor. It passes the first to setTextColorCenter and the second to setTextColorOut on the year, month and day wheels. The names are probably copied from an address picker. The "m" prefix is the convention this class uses for fields such as mContext and mTextCancel, so these locals look like members. "Back" reads like a background colour when it is actually the text colour for unselected items. The same naming problem shows up in the scope binder, where a local mScopeList hides the field and is getting renamed to countyList. This is part of the same cleanup.

I'll name the locals after the setters they feed: textColorCenter and textColorOut. That ties each value to its use, and it beats generic names like primaryColor or greyColor because it states the role, not the shade. I'm keeping them as locals instead of promoting them to fields, since nothing outside onBind needs them. The resource IDs and setter calls stay exactly the same, so behaviour doesn't change. There's no new logic for a test to check. A quick look that all three wheels still get the primary colour in the centre and grey outside is enough.